The color picker's click listener applies the chosen gradient to a screen field named `lb`. That name says nothing about what the view is, which makes the screen hard to follow. The field should be renamed so its role as the gradient preview is clear, with behaviour left unchanged.

`ColorClickListener` builds a left-to-right `GradientDrawable` from the selected colors in two places. Each sets a stroke and a 20.0f corner radius, then calls `setBackgroundDrawable` on `this.screen.lb`. Any failure shows a "خطا" toast. The layout itself works. The problem is that `lb` is an unclear name for the layout that previews the gradient, so anyone reading the listener has to dig into the screen class to learn what gets painted.

I'm renaming the field on the screen class to `previewLayout` and updating both assignment sites here. This is a pure rename, so the drawable construction and the exception handling stay exactly as they are. The field declaration, its `findViewById` binding and any other uses of `lb` probably live in other files, and they all need to change together or the build breaks. A test, or a manual check, should confirm that picking colors still produces the rounded gradient on the preview view and that the error toast still appears on failure.